The query classes import Apollo types from short or unclear package paths (apollo.*, json.JsonWriter) rather than the Apollo Kotlin 3 library's real packages. They should reference the library's actual com.apollographql.apollo3.api types, so the queries compile against the real dependency and stay readable and consistent across the codebase.

Today this query file imports Adapter, CustomScalarAdapters, Operation, Optional, Query and the obj extension from a bare apollo package, and JsonWriter from a bare json package. Those paths probably don't match the Apollo runtime the project builds against, which publishes them under com.apollographql.apollo3.api (with JsonWriter under its json subpackage). Other query files have the same problem, some with even less readable prefixes like y.* and c0.*, so I'll switch all of them to the library's real paths rather than adding aliases or a local shim package.

In this file, fixing the imports is enough. The ListQueryVariablesAdapter and VersionControlAdapter imports and the order_by alias stay as they are. In sibling files I also need to make Data implement Query.Data instead of Operation.Data, and widen an Optional<String> to Optional<String?> where the variable is nullable. The check is simply that every query compiles and still serializes its variables and parses responses through its existing adapters.